The task-detail widget's config screen should build its goal-and-task selection from groups of its own kind: a goal with its tasks, plus the goal's theme color. Today the selection code treats the groups as a general task-group type, so the screen stays tied to that type.

In AppUtils the selection code walks a raw list of groups. It keeps those whose tasks list is not empty, flattens their tasks into allTasks, and collects the available task ids. Then it reads id, name and sortOrder from each kept group to build the goal items. Three of these steps cast the element to TaskGroup. If the config loader hands over the widget's own group objects, which is probably the plan, those casts would throw at runtime. I am keeping the loop and only changing the cast to the widget-specific group, which has the same fields. sortOrder now holds the goal's theme color, so I need to check how that value is used further down.

Empty groups must still be dropped before flattening, and a null id or name should pass through. I still need to confirm that WidgetConfigLoader and every caller build the new group type. A test should feed in one empty and two filled groups. It should check that only the filled ones become goal items and that their tasks appear in order.